The app's startup config sync stores AdMob status and ad IDs from the remote settings, but it ignores the remote switches for Facebook ads and AdX. Because of this, those networks can't be turned on or off remotely. The sync should also save both switches so the ad code can read them.

Right now the startup callback in BaseApp reads the remote hashMap and writes values into AppConfig. It casts monatise_full_ad_status and the banner and native status fields to Boolean, and the IDs and monatise_click to String. It then stores them with putBoolean and putString. The remote data also carries is_fb and is_adx, but nothing reads them. The simplest fix follows the existing pattern: read both as Boolean next to fullAdStatus and store them with putBoolean under facebookStatusKey and adXStatusKey. Those keys need to exist in AppConfig, which I still have to check.

The edge case is the one the comment already names. If a value is missing or not a Boolean, unboxing throws and ends the callback, so the status never becomes "data". Adding two more casts adds two more ways to hit that, so the test's remote fixture probably has to include both fields. The startup test should confirm that firebaseStatusKey still reaches "data" and that both new flags come out false.